The account line on the option order submit screen no longer matches the current account data. The secondary login entries are now commodity-style records, not the old trading-account type, and their category gives a code and a name instead of broker and branch names. Because of this the screen cannot build the account label correctly. It should again show the category code, a space, the category name, a dash, then the account code and the account name with spaces removed. Separately, the product-to-month lookup should be reachable from tests, and its return type should say what it holds.

Today the activity reads the entry at UserInfoStore.getAccountIndex() from LoginManager's secondary entries and casts it to TradingAccount. It then builds the label from getCategory().getBrokerName(), getCategory().getBranchName(), getCode() and getName() with spaces stripped. A comment says any failure falls back to entry 0, and that fallback path does the same cast and the same label building. The data layer has moved on. The other classes I'm touching in this pass move to the reorganised types (Period, BrokerBranchRecord, getCode() in place of getBranchId()). The secondary entries are now Commodity objects, and their category exposes getCode() and getName(). The old cast and accessors no longer fit those objects. This probably makes both paths fail, so the label is never set properly.

I'm keeping the structure exactly as it is: the indexed read, the fallback guard and the else branch. Only the cast type and the two category accessors change, with getCode() where the broker name was and getName() where the branch name was. The separators and the stripped account name stay as they are, so the label keeps its old shape. I'm not adding a new helper to format the label. The two copies are small, and I'd rather keep this change narrow. I also need to confirm that the import of TradingAccount is gone and Commodity is imported, and that nothing else in the file still relies on TradingAccount.

For monthsForProduct, I'm dropping private and declaring List<String>, so a same-package test can call it. The body still fills a raw ArrayList, so the return will probably give an unchecked warning, but it compiles. A test should check three things. It returns the two-character month suffix only for labels whose first three characters appear in productName. It keeps the order of the labels. It keeps duplicates. It should also cover a product that matches no labels and check that the result is empty.